The connector factory hands out its shared content notifier through an accessor called "getStore", and backs it with a field named "store". Nothing about it is a store: it is a ContentNotifierWrapper that every connector shares. Callers reading "getStore()" are misled about what they get. The naming should say plainly that this is the shared content notifier.

Right now ContextConnectorFactory keeps a static ContentNotifierWrapper in a field named store. It builds it lazily in getStore() through BaseConnector.createContentNotifier() and reuses it for every ContextConnector it creates. ContextCoreConnectorImpl also calls getStore() to fill its contentHub field. The value's type and the method that creates it both say "content notifier", so "store" is the odd name out. It sits next to getNotifier(), which returns a ConnectorPermissionNotifier, and the pair is confusing. I will rename the field and the accessor to contentNotifier and getContentNotifier(). I won't keep a deprecated getStore() alias, because the accessor looks internal to the connector wiring.

Behaviour doesn't change. Initialisation stays lazy with the same null check, and the same single instance goes to the connector constructor and to ContextCoreConnectorImpl. Besides those two callers, any other references to getStore() across the project still need a search, including tests and reflection-based lookups. A test should confirm that repeated calls to getContentNotifier() return the same instance.